ClearDataActivity passes a bare 0 as the mode to getDir when locating the WebView data directory, and a comment has to explain that it means MODE_PRIVATE. The mode should be stated by name so the code reads clearly without that explanation.

While clearing data, the code calls webView.clearCache(true) and then, because service worker caches survive that call, opens the "webview" directory via context.getDir and deletes the Service Worker ScriptCache and CacheStorage folders under Default. The mode argument is a literal 0, and part of a comment exists only to say that 0 is MODE_PRIVATE. I will pass Context.MODE_PRIVATE instead, which has the same value. That lets me drop that half of the comment and keep only the note that a failed delete is printed and does not stop the rest of the clearing.

Behaviour does not change, because the constant is 0. The directory, the deletes and the catch block stay as they are. The file may need an import of android.content.Context if it does not already have one; I still need to check that. Other getDir calls in the project that pass raw modes probably deserve the same cleanup. No new test is needed beyond confirming that the build succeeds.